The vehicle details page in the first camera-park flow takes a generic item-selection listener as its navigation. Because of that, the legacy flow navigation cannot be handed to it directly. The page should get its own navigation contract: dismiss, change account, and go on once camera parking is deactivated. The legacy flow should fulfil that contract so the page can be wired to it.

Today LegacyCameraParkNavigation extends VehicleListNavigator, TermsAndConditionsNavigator and FinishListener. It already declares navigateToAccountDeactivated as a plain method. The vehicle details screen, the deactivate callback and the success listener, however, are typed against ItemSelectionListener, an unclear generic contract. As a result, the flow's navigation cannot be passed straight to that page.

I am introducing VehicleDetailsNavigator with dismissPage, changeAccount(carRegNum) and navigateToAccountDeactivated. LegacyCameraParkNavigation then extends it, alongside the existing navigators. The existing navigateToAccountDeactivated declaration becomes an override, because the signature matches and the inherited one would otherwise collide. Implementers of LegacyCameraParkNavigation probably now have to provide dismissPage and changeAccount too, unless they already do; that still needs a look. VehicleDetailsScreen, DeactivateCameraParkCallback, ListenerCallback and CarViewModel.onClose switch to the new type. A test should pin down two behaviours: a successful deactivation calls navigateToAccountDeactivated on the navigation passed in, and onClose dismisses the error state when one is shown and otherwise calls dismissPage.